When a product item's added quantity is a fraction below one, such as 0.5, the question's maximum-answers limit rejects every answer, even the first one. Items sold by fractional quantities should still accept up to the question's configured maximum.

When adding an answer to an item, the repository builds a multiplier from `item.getQuantidadeAdicionada()`. It uses the value's `intValue()` only when `signum()` is positive and otherwise falls back to 1. Then it refuses the answer once `totalAddResPorPergunta >= quantidadeRespostaMaxima * quantidadeAdicionada`. The bug is in the positive branch. A quantity like 0.5 has a positive sign, but `intValue()` truncates it to 0. The allowed total becomes zero, so the comparison is true even when no answers exist yet. The sign check only guards against zero and negatives, not against positive values that truncate to zero.

I'd rather clamp the truncated integer with `Math.max(1, ...)` than add another branch. That one expression covers zero, negatives and sub-unit fractions together. Quantities of one or more keep their current behaviour, so 1.5 still counts as 1 and 3 as 3. A null quantity would still fail, as it does now. Tests should check three things. A quantity of 0.5 with a maximum of 2 accepts two answers and rejects the third. A quantity of 0 behaves like 1. A quantity of 3 allows three times the maximum.